The project currently uses two grid spacing decorations, GridSpaceDecoration and GridSpacingDecoration, and two names for the same dp-to-pixel helper, dpToPx and dp2px. Callers are inconsistent as a result. The project should settle on one spacing decoration and one helper name so every grid uses the same helpers. The audio group adapter's shared nested-grid decoration needs to follow along.

AudioGroupAdapter builds one GridSpaceDecoration in a field initializer and shares it across every nested grid. It passes a column count of 3, a value of 10 and a 10dp spacing converted with DensityUtil.dpToPx. Other screens already build GridSpacingDecoration and call dp2px. ActBindChoiceType even passes dp2px into the old decoration. Keeping both types means the same spacing is worked out two ways. So I'll switch this adapter to GridSpacingDecoration with the same three arguments and call dp2px instead of dpToPx. I won't add an adapter over the old class.

That only works if GridSpacingDecoration accepts a three-argument form with columns, a spacing and a pixel edge. It probably still needs a look, because other callers pass it (spacing, columns) and (columns, px, boolean). The field is still built when the adapter is constructed, so App.getInstance() still has to be ready by then. A test should check that nested grids in this adapter keep the same 10dp spacing across three columns.